Screen-size helpers are split across two utility classes, ScreenUtils2 and ScreenUtils, and callers such as the team detail adapter use ScreenUtils2 for dp-to-pixel conversion. This duplication is confusing and makes it unclear which helper to rely on. Every caller across the modules should go through the single ScreenUtils helper. Sizing must not change anywhere, including the 185dp caps on the inviter and header-name lines here.

In TeamDetialAdapter, the inviter text is capped with setMaxWidth using ScreenUtils2.getInstance(context).dpToPx(185). The subordinate view showing the header name gets the same cap. Other files follow the same pattern: coupon and college dropdown offsets of 43dp, a 45dp first-row padding, 8dp and 16dp margins and heights, a 144dp progress track, and scroll bars sized from getScreenWidth() minus 16dp. The goal is to converge on one class. The simplest approach keeps every call site the same and only swaps the import and class name for ScreenUtils. I am assuming ScreenUtils exposes getInstance(Context), dpToPx and getScreenWidth with the same semantics as ScreenUtils2. That still needs confirming, because a different rounding or density source would quietly shift every width, including the 129px example noted in WinIndexItemViewHolder.

No logic changes here. The empty-name branches still clear the text or hide the view. Beyond this file, every other ScreenUtils2 import in the project has to move over, or the build still depends on the old class. Whether ScreenUtils2 can then be deleted is a separate step. A useful test would check that dpToPx(185) gives the same pixel value from both helpers at a few densities, and that getScreenWidth matches too.